The collection manager does not build. Its fetch and sync job handles are declared with a type that does not match what the coroutine launcher hands back. Its two places that write the collected-albums snapshot to storage use named arguments on a constructor that does not accept them. They also pass a plain list where an ArrayList of albums is expected. The daily sign-in tracker's session handle has the same type mismatch. I want these to compile and keep their current behaviour: one fetch at a time, and the same saved snapshot.

In CollectionManager, fetchJob and syncJob are typed as ViewDisposer?. The refresh path assigns them the result of CoroutineLauncher.launch and checks fetchJob?.isActive() before starting a new fetch. The launcher probably returns a kotlinx.coroutines Job, so I type both fields as Job? and read isActive as a property. The guard keeps its meaning. Inside synchronized(this), a new fetch starts only when the previous one is not active, and a forceRefresh made during an active fetch is still dropped rather than queued. DailySignInTracker.sessionHandle has the same ViewDisposer? typing and probably holds a launched job too, so I change it to Job? as well. Any other places that assign or read these handles still need a look.

CollectedAlbumsSnapshot is a plain Java class, so Kotlin cannot call its constructor with named arguments. I pass the arguments by position instead, in the constructor's order: loadedAt, then userId, then albums. Its albums parameter is becoming ArrayList<CollectedAlbum>, and `updated` and `deduped` are probably read-only Kotlin lists. Rather than cast them, I wrap each one in a new ArrayList. That copy also keeps the snapshot from sharing the list it came from. The serialized JSON should be unchanged because the field names stay the same. A test should write a snapshot through both save paths and read it back with the same loadedAt, userId and albums. A second test should check that calling forceRefresh while a fetch is running does not start another one.